In the constraint-change command, the local list holding a node's nested children is called `requestedNodes`. The name suggests something the user requested, when it really means the node's own child nodes. Readers of the waypoint undo/redo code are misled. The names should say what the values are, as part of a broader naming cleanup across the editor commands.

In both `redoMoveWaypoints` and `undoMoveWaypoints`, the list comes from `AdTools.getMyChildNodeList(node)`, and the loop then walks each child's out-edges to shift waypoints. Calling that list `requestedNodes` hides where the data comes from. Someone reading it might think it holds the edit request's selection rather than the children nested under the moved node. I'll rename it to `childNodes` in both methods so the name matches the call that fills it, and leave the loops untouched. I'm not pulling the shared lookup into a helper or a field. That would be a structural change beyond naming, and the two methods are meant to mirror each other.

This is a local rename only. The shared `newWaypoints` buffer, the per-edge clearing and the iteration order stay the same, so behaviour does not change. Related commands get the same treatment: ReconnectEdgeCommand's source/target names, the nested-items list in CopyDiagramItemAction, and PasteDiagramItemCommand's parameters and redundant casts. Existing move and undo tests should pass unchanged. A useful test would move a container holding nested nodes, then undo and redo, and check that the child edges' waypoints are restored.